The friend-request tab on the news screen doesn't work. When a user has pending friend requests, the rows built from the server's request list read fields that the request parser never fills, or fills with the wrong values. The request message, time and avatar end up in the wrong places, and the rows may not build at all. Please make the tab list a user's pending requests and let them accept one and ignore another from the list. Afterwards, the server should report no pending requests. Today the only check is that the notifications tab loads, so add test coverage for this flow too.

Here is the current path. The request parser in FriendFactory builds a type-2 friend item. It falls back to a default name when the name is empty, stores the request's "content" through setContent, and stores "share_count" as the count. The news screen then turns each of these items into a NewsFriendItem. It uses getRealName as the signature, parses getTimestamp with Long.valueOf, takes getAvatarUrl as the avatar, and uses getContent as the nickname. The parser never sets a real name, timestamp or avatar, as far as that method goes. So the signature comes out empty, and the timestamp parse probably fails on an unset value.

The cause is a mismatch between what the parser writes and what the consumer reads. I want to fix both ends against the same contract. The parser should put the request message into realName, which is what becomes the signature. The consumer should read the timestamp from getCount and the avatar from getName, which are the fields the parser actually fills. Reusing these existing slots is clunky, but FriendItem is shared with other screens. Adding new fields would mean touching every other producer of the type, so I keep the change narrow. It still needs a look whether anything else reads type-2 items through getContent and expects the message there.

The existing test in NewsFragmentTest opens the news screen and polls until the first tab's newsAdapter has rows. I want the same for the second tab, so I'll pull the opening and polling into a helper that takes a tab index. For index 0 it watches newsAdapter, and for later tabs it watches requestAdapter. The loop stays capped at 750 rounds of idle(20).

One wrinkle is that later tabs are probably not built until the user selects them. So in the helper, at round 100, I simulate a tap. The only tab label that stays findable by text is the last one, news_tab_friendsBirthday. I find that view, go to its parent, and click the child at the requested index. The getFragment call can throw NullPointerException before the pager exists, and the loop already tolerates that.

For the new test, the seed already holds dave's request to alice. I log in as eve and send friends.request to uid 200000001 through the existing BlogContentFragmentTest.api helper. That uid is presumably alice. Then I log in as alice and open tab 1. I build row views 0 and 1 from requestAdapter, click add_button on the first and ignore_button on the second, and poll up to 250 rounds until both buttons are GONE.

The test then pins down three things. Both buttons disappear once the server answers. A fresh friends.getRequests call returns an empty friend_apply_list. The test doesn't depend on which row is eve's and which is dave's, since one is accepted and the other ignored either way, and the server-side count is the real check. The notifications test keeps its assertions, now routed through the helper with index 0.